In the page-turning settings menu, toggling slide or vertical page turning, either by tapping the row or by tapping the checkbox itself, tells the listener that a splash has started rather than finished. Whatever waits on that signal never hears that the change is done, so the reader probably doesn't refresh or close as it should. These toggles should report completion.

In the click handler, the slide-page-turning and vertical-page-turning rows flip their checkbox and then call onSplashStarted on the SplashCallbacks listener. The checkbox ids v_dnpiv_checkbox_slide_page_turning and v_dnpiv_checkbox_vertical_page_turning also call onSplashStarted, through the local aliases splashCallbacks2 and splashCallbacks3. A toggle has no further phase, so the only signal that fits is "finished". Sending "started" probably leaves the receiver waiting for an end that never comes. The fix is to call onSplashFinished in all four places. I'm keeping the existing structure, including the odd aliases, so the change stays narrow. Volume-key page turning calls no callback today, and I'm not changing that here. It still needs a look whether it should notify too.

Other code may depend on the old order. Whoever implements SplashCallbacks for this menu may have treated onSplashStarted as the settings-changed hook. I need to check those implementations and make sure onSplashFinished does the re-layout or persistence there, and that nothing now runs twice. A test should click each of the four ids and verify that onSplashFinished fires exactly once and onSplashStarted never does. For the two row clicks, it should also check that the checkbox state is inverted.